The NekoDirect cancel operation and its sibling classes (the delete and install operations, the download tracker, the cursor provider, and others) still build themselves through the old `BundledAndroidModule` helper and accept an `InjectorLike`. We want these classes on the injection-context-based registry that the rest of the injector setup is moving to. Their factories and constructors should take an `InjectionContext`, and they should resolve the same bindings as before. This keeps NekoDirect consistent with the injector contract. It also lets the legacy module and `InjectorLike` usage be retired without these classes blocking the move.

Today `NekoDirectCancelOperation.create` takes an `InjectorLike`. It calls `BundledAndroidModule.enterScope`, constructs the object, and calls `exitScope` in a finally block, so the scope is exited even when the constructor throws. The constructor then pulls five providers through `BundledAndroidModule.getProvider`, one for each binding key: `UPDATE_INFO_STORE`, `NEKO_DIRECT_MARKER`, `NEKO_DIRECT_LOGGER`, `UPDATE_MANAGER` and `ERROR_LOGGER`. It finishes by wrapping the injector in `new InjectionContext(0, injector)`. One problem is the dependency on the legacy module and the `InjectorLike` type, which we want gone.

I'm switching the parameter type to `InjectionContext` in both `create` and the constructor. Every static call goes through `InjectorRegistry`, and the `InjectorLike` and `BundledAndroidModule` imports come out. The enter/try/finally/exit shape stays exactly as it is, because the class comment promises that guarantee. The binding keys and the fields they fill stay the same.

I'm keeping this a mechanical, one-to-one substitution. I'm not reworking how the providers are obtained, so that behaviour is unchanged beyond the type and entry point. The constructor still builds `new InjectionContext(0, injector)` from the incoming argument. That constructor probably needs an overload accepting an `InjectionContext`, which I need to verify. Separately, the `getProvider` calls pass the `injectionContext` field before the last line assigns it. That ordering deserves its own look, but this migration doesn't touch it.

The same edit has to land in the delete and install operations, `DownloadTracker`, `NekoDirectCursorProvider`, and whatever else is bound through `create(InjectorLike, Object)`. The generated binding code that invokes these factories probably passes an `InjectionContext` now, so the signatures have to match it.

A test should construct the operation through `create` with an `InjectionContext` and confirm each provider resolves its expected binding. It should also force the constructor to throw and check that the registry scope is still exited.